Callers in the team member screen still reach the logging SDK through the old getter-style accessor on ImSdks. That accessor style is being retired across the codebase in favour of Kotlin property access. The inactive-member screen should use the property form so it stays consistent and keeps compiling.

InactiveTeamMemberActivity records analytics events in three places. Two are the cancel and confirm actions of the dialog, and one fires when the dialog is shown. All three call ImSdks.getServiceLogSdk().eventTracker().trackEventWithAttributes with the team id and the size of the selected list. The same migration is happening in other files, with getServiceLogSdk, getServiceFeedSdk and getCompFeedSdk becoming serviceLogSdk, serviceFeedSdk and compFeedSdk. So this file needs the same treatment. It probably won't build, or will at least be inconsistent, once the getter form is gone from Kotlin callers.

The fix is purely mechanical. I swap each call for ImSdks.serviceLogSdk and leave everything else alone: the event arguments, the selectList.value null check and the dialog dismissal order. I'm not adding a local helper or caching the tracker, because the other files use the accessor inline and I want to match them. Nothing changes at runtime. A build is the real check, and the existing tracking behaviour of those dialog actions should still hold.